The clock-in, result-page and attendance-metrics journeys (C1, C6, C15) are only checked by calling presenters with hand-picked arguments against canned responses. They should be covered by driving the real screens, so the tests check what users actually trigger and see.

Today clockInPostsTheSelfieAndLocation in ClockInJobTest enqueues a clock response and calls clock(outOfRadius = false). It asserts a POST to the organisation's attendance_clocks with event_type clock_in, attendance_office_hour_id and selfie_photo, then that the view receives a LiveAttendance with shift 3 and isCheckIn true. The C6 and C15 job tests work the same way. They prove the presenter's wiring but choose the arguments themselves. The C15 job test passes "late_in", while the screen really sends "latein" as clock_in_out. So a presenter test can pin a value no screen produces.

I am moving these journeys to screen tests. C15 now opens the log from the main menu, waits for metrics_agg, and checks that early-out (none) opens no sheet. It also checks that late-in opens the metrics sheet with the day and the shift, and sends "latein". C1 and C6 probably need screen-level equivalents too, and that still needs a look. The C5 out-of-radius approval test stays as it is. Running several full-app tests in one JVM means RealApp must also clear the LocalBroadcastManager instance. Otherwise the last test's network-change receivers hear this test's broadcasts.